The shared launcher helpers that attach click and touch handling to buttons come in two versions whose names differ only in word order. That makes it easy to wire a button with the wrong one. Each helper's name should say which kind of button it serves, the per-screen status and menu buttons or the top header icons, with behaviour unchanged.

Every screen (ManageApplication, AppScreen, ManageChild, Credits, ManageAccount, SystemSet, CustomerService) has a small factory that builds a status or menu button and ends with LauncherShare.bindTouchAndClick. Separately, each screen binds the four header icons mParent, mKDI, mVoice and mHelp with LauncherShare.bindClickAndTouch. Nothing at a call site shows which helper belongs where, so a reader has to open LauncherShare to tell them apart. I'll rename them by role: bindStatusButton for the factory buttons and bindHeaderButton for the header icons. I'm not merging them behind a flag, because they probably behave differently and a rename leaves each body as it is.

The rename has to reach every caller at once, plus the definitions in LauncherShare, which still need a look. I'll drop the old names rather than keep aliases, since all callers are inside the project. The mParent gating has to survive unchanged. ManageApplication and AppScreen bind it only when ManageChild.setupMode is false. ManageChild binds it in onActivityResult when request 119 returns 10000. A check should confirm the build compiles, that header and status buttons still respond, and that the parent button stays unbound in setup mode.